The exhibitor model's bookmark and featured flags are becoming plain Kotlin properties instead of getter and setter methods. The browse exhibitors adapter still calls isBookMarked(), isFeatured() and setBookMarked(), so it will no longer compile. It should read and write the flags through the properties, and exhibitor rows must keep behaving exactly as they do now.

Right now onBindViewHolder checks isBookMarked() == 1 to choose between book_marked and book_unmarked. It sets both branches so a recycled row never keeps the old icon. It shows imgFeaturedd only when isFeatured() == 1 and hides it otherwise. The bookmark click listener flips the flag with setBookMarked(0) or setBookMarked(1) and then calls onClickedBookmarkListener(position), so the listener sees the new value. The icon still only changes on rebind. All of that stays the same. The only thing that changes is how the flag is reached.

Once the model has a Kotlin property named isBookMarked, Kotlin callers have to use the property: read isBookMarked, assign isBookMarked = 0. Java callers probably still get isBookMarked() and setBookMarked(), because a property whose name starts with "is" keeps those accessor names. I could not add wrapper functions on the model so this adapter compiles unchanged, because they would have the same JVM signatures as the property's own accessors. Moving the call sites is cleaner. SubCategoriesAdapter reads the same flags and needs the same update. Other Kotlin users of ExhibitorsVO, such as the exhibitor details screen, still need a look.

A test should check three things. A bound row shows the marked icon only for exactly 1 and the unmarked icon for any other value. The featured icon follows the same rule for visibility. A tap flips the flag before onClickedBookmarkListener is called once with the row's position.